The circular cover view sometimes draws nothing the first time it appears. Its bitmaps are only built during measure, when the view's size is still zero. They should be ready as soon as the view has a real size, without needing another measure pass.

Right now `onMeasure` calls super and then builds the bitmaps only if `getWidth()` and `getHeight()` are both greater than zero. Those values come from the last layout, so on the very first measure they are zero and both bitmaps stay null. They only appear if some later measure happens to run after layout, and nothing guarantees that. The fix is to move the size check and bitmap building into a private helper and call it from `onMeasure` and from a new `onLayout` override, after super. By then the size is set. I could use `onSizeChanged` instead, but `onLayout` fits the existing comment about layout setting the size. The guard in the helper already rebuilds a bitmap only when it is missing or its size differs from the view's, so repeated calls at the same size cost little.

Edge cases: a layout that still gives zero width or height leaves the bitmaps null, as before. A later layout at a new size should rebuild them through the same size comparison. A test should check that both bitmaps are non-null right after the first measure and layout at a non-zero size. It should also check that a second layout at the same size keeps the same bitmap instances, and that a layout at a different size replaces them.